AbstractTileBlock still takes the world parameter as the old `Level2` type in its interaction, explosion, neighbour-change, comparator-output and ticker signatures. The base block properties class and blocks like the chest and crystal are moving to `Level` and `CachedBlockState`, so this class falls out of step with its parents. Its overrides no longer match, and subclasses implementing `activate` are caught between two world types. Please move AbstractTileBlock onto the same `Level` type as the rest of the block hierarchy. Behaviour must stay exactly as it is: the same client-side checks, results and ticker selection.

Right now AbstractTileBlock declares `useWithoutItem`, `activate`, `onBlockExploded`, `neighborChanged`, `getAnalogOutputSignal` and the static `createTicker` with a `Level2 world` parameter. The bodies only use the world for simple things. They read `world.isClientSide` to short-circuit on the client, they call `world.getBlockEntity(pos)` to feed `AbstractContainerMenu.getRedstoneSignalFromContainer`, and in `createTicker` they choose between null and `castIfSameType(..., AbstractFurnace::serverTick)`. The base hierarchy is being renamed. The block properties class now declares `neighborChanged`, `useWithoutItem` and the related methods with `Level` and `CachedBlockState`. Any `@Override` here that keeps `Level2` will either fail to compile or turn into an overload that never gets called.

The fix is a straight type swap in every signature that names the world. The types I still need to check are these. `useWithoutItem` here takes `PlayerEntity`, `Hand` and `BlockClipContext hit`, but the base declares `HitInfo hit`. That mismatch is not part of this rename, and I'll leave it for a separate look rather than widen the change. Likewise I need to confirm that `onBlockExploded` really exists on the parent with this shape, since it takes a placer and a stack. I'm not adding an adapter or keeping `Level2` overloads next to the new ones. Two parallel signatures would leave the base class with two dispatch paths, and subclasses could override the wrong one without noticing.

`activate` is abstract, so every concrete subclass has to change its `Level2` parameter to `Level` in the same sweep. So does any caller of `createTicker`, probably the furnace-type blocks' `getTicker`. I'll search the project for remaining `Level2` references that point into this class. The bodies stay untouched. `isClientSide`, `getBlockEntity` and the ticker expression have to mean the same thing on `Level`, and I'll confirm those members exist there.

For tests, a client-side `useWithoutItem` should still skip `activate`, and the server path should still return `InteractionResult.CONSUME`. `createTicker` should return null on a client world and a non-null ticker when the given and expected types match on the server. `getAnalogOutputSignal` should still reflect the container contents. A compile-level check that each `@Override` resolves against the parent is the main guard here.